The hidden-ads feature uses the unclear name "ObvoVan" in its view model, adapter, fragment and repository methods, for example LiveAdViewModel.liveAdToObvoVan. It should be called "hidden ad" everywhere so that the code matches what the screen does and is easier for maintainers to follow.

In LiveAdViewModel, liveAdToObvoVan takes a session token, ad id, status, a bundledBySku flag and a CompositeDisposable, and returns LiveData<ApiResponse>. It is what moves a live ad into the hidden state. The name is unclear and says nothing about that. The surrounding code already speaks of hidden ads: the status Conts.AdStatus.HIDDEN, the repository's getHiddenAdsCount, and comments saying the ad "is hidden". I am renaming it to liveAdToHiddenAd and leaving its parameters, null checks and return type alone. A deprecated alias with the old name would only keep the confusing name alive, so I am not adding one.

The rename has to happen across the whole feature at once, or the build breaks. Both LiveAdFragment versions need the new call sites, and so do the Java and Kotlin LiveAdAdapter methods. ObvoVanViewModel and its factory become HiddenAdViewModel, along with their fields and getters, and BumpAdsRepository.getObvoVanListing becomes getHiddenAdListing. String references such as layout IDs or DI keys probably also need a look. Behaviour does not change, so the existing tests only need the new names and should still show that hiding an ad removes it and lowers the count.